Companions booked on the same domestic reservation have no boarding QR code in the app today. Only the member's own guest registration produces a usable barcode. We need a way, given a companion's flight info, to register that companion's booking as a domestic guest reservation and read back the barcode from the saved QR file. The app should also remember where each companion's QR lives so later screens can find it again. Without this, a companion has no scannable code at the gate and has to rely on paper or a separate lookup.

MainRepository already has executeGuestRegistrationDom. It takes a PNR reference, boarding date, airline code, flight number, passenger names, a ticket number and a boolean flag, and returns a GuestRegistrationResult. Nothing connects that call to a companion, and nothing gets a barcode back out of it. A FlightInfoVo carries a travelerVo with the PNR, names, original ticket number, id, an infant flag and an associated traveler. So all the inputs exist; what is missing is the step that follows registration.

I'll add a repository method that takes a FlightInfoVo and a boarding date. It passes the traveler's fields into executeGuestRegistrationDom with the flag set to false. If the result is an error, it returns that result unchanged. On success it reads the persisted guest from Persistence's main-data refresh (persistentCommonMemberGuest.guest). It then looks through reservationDoms for the entry whose flightTicketNumber equals the traveler's original ticket number and whose pnrReference matches ignoring case. That reservation gives me generatedGuestId and generatedPnrFidsId. The QR file is keyed by an identifier of the form PNR, underscore, ticket number, so I build the same string.

To read the barcode I'll reuse ApiTasks.createParseQrGuestRmCallableIfFileExists rather than writing a second parser. Judging by its name, it hands back a callable only when the file exists, so a null callable maps to a null barcode. I call it synchronously because this method already runs off the main thread. Any exception from parsing is logged with Logger.d and turned into null, because a missing or unreadable QR should not fail a registration that already succeeded. I'll expose the value through getBarcodeData(), backed by a volatile field. The field is written on a pool thread and probably read from another thread afterwards.

I'll also record where the QR lives, not the barcode itself, so the file on disk stays the source of truth. Each entry is traveler id, guest id, PNR-FIDS id and QR identifier, joined by commas. Entries are appended with "/" to whatever is already stored. For an infant with an associated traveler, I use the associated traveler's id, because the infant's code is tied to the accompanying adult. This needs a new AppPref.Traveler section with getQrData and putQrData, using putOrRemove so that an empty value clears the key. The same AppPref change adds a Barcode section with clearBlurred for the barcode display state, which the display side presumably uses. The write goes through AppPref.edit() and apply().

Several edge cases need handling. If the guest or its reservation list is null, the method returns the successful result without touching prefs. If no reservation matches, nothing is written. The loop stops at the first match. The PNR comparison ignores case, but the ticket comparison is exact; that is worth checking against how ticket numbers are normalised elsewhere. The new imports are SharedPreferences, Callable, ApiDomRmQrEntity, ApiTasks and TravelerVo.

Tests should pin down the following. An error result short-circuits, leaving prefs and the barcode untouched. The matching reservation's ids and the PNR_ticket identifier are what get passed to the parse. The stored entry has the exact comma and slash format, and a second companion is appended rather than overwriting the first. Infants with an associated traveler record the associated id. A missing QR file or a parse exception yields a null barcode while the result still reports success.